Rows in the channel message list show stale or wrong data after scrolling. A message with no icon URL can show the icon of whatever row last used that view. A message without coordinates keeps the previous row's distance, on-site label, time and level badge, because none of them are reset. Short distances are also mislabelled: a value under a kilometre is shown as metres with a "km" suffix. Each row should show only its own data. Time and level should appear for every message, and distance and on-site label only when the message has both coordinates.

In `onBindViewHolder`, the icon is loaded through Glide only when `getIconHttpURl()` is non-empty. Otherwise the code just sets a white background on `holder.icon`. A recycled holder therefore keeps the drawable from its last load, and a load still in flight can land on the wrong row. Setting a background does not replace the image, so I need to call `Glide.with(mContext).clear(holder.icon)` before setting it. That both cancels the pending request and drops the old drawable. I prefer this over loading a placeholder resource, because it keeps the white-background look the code already intends.

The larger problem is the coordinate block. Everything after the distance calculation sits inside the check that both `getLatitude()` and `getLongitude()` are non-empty. That includes `timeTV` and the whole level section. A message without a location gets no time, no level and no distance of its own, so it shows whatever the holder last displayed. The time and level have nothing to do with location. I will move both out of that block so they run for every row. The block itself gets an else branch that blanks `zaichangTV` and `kmTV`. Clearing the text fits better than hiding those views, since I don't know how the layout behaves when they collapse.

Within the level section, only `levelTv` is toggled today, while the `mLLLevel` container keeps its tier background and diamond icon. A row with an empty level, or a level of 0 or below, can therefore show an empty badge with a previous row's styling. I'll make `mLLLevel` visible together with `levelTv` whenever the level is positive, and hide both in the two paths that hide the number: the non-positive level and the empty string. The tier thresholds stay the same: below 11, 11 to 20, and 21 and up. The API 23 guard around `getColor` also stays. A non-integer level still throws from `Integer.parseInt`. That behaviour is unchanged and outside this fix.

The distance branch for 1000 or less appends "km" to what is a metre value. It should append "m", to match the new-style adapter, which already shows metres in that range. The above-1000 path divides and rounds to one decimal in km and is left alone. I'll correct the comment so it says metres.

The same recycling mistakes probably exist in sibling code, and it makes sense to fix them together. `CHannelFragmentNewAdapter` has the same nesting of time and level inside the coordinate check. `ChannelUsersAdapter` and `ChannelUserMangerAdapter` toggle only the level text, not `llLevel`. `ChannelUsersAdapter` also leaves the distance text unset when it is empty. `InterSurperGroup` has the same badge issue. Each of these still needs a look to confirm it gets the matching treatment.

A test should bind one holder to a row that has an icon URL, coordinates and a positive level. It should then rebind the same holder to a row with none of those, and expect all of the following:
- the icon view is cleared
- `kmTV` and `zaichangTV` are empty
- `timeTV` shows the second message's time
- both `mLLLevel` and `levelTv` are gone

A second case should rebind to a row that has a level but no coordinates, and check that the badge is visible with the right tier. A third should check that a distance under a kilometre ends in "m".